When a push notification screen is started with no extras at all, it should still open the home screen as a fresh instance, the same way it does when extras are present. Today that case is broken, so a notification tap without a payload can fail to reach the app's main screen.

In PresentNotificationActivity, the branch that launches the home screen sets "extra_new_instance" on the new intent and then copies the incoming extras with putExtras(getIntent().getExtras()). If the activity is started with no extras, getExtras() returns null. Passing that to the Bundle overload of putExtras probably throws or at least breaks the launch, so the home never opens. The fix is to use the Intent overload, putExtras(getIntent()), which copies whatever extras exist and does nothing when there are none. That is simpler than adding a null check around the Bundle call, and it keeps the behaviour the same when a payload is present.

The existing test already covers a start that leads to a home with no PAYLOAD extra. I am extending it. The test finishes that home, settles the host, and starts PresentNotificationActivity with only FLAG_ACTIVITY_NEW_TASK and no extras. It then checks that a MainActivity comes up within the run window and that "extra_new_instance" is true on its intent.